The trade parser misreads some raw messages. It picks the message type by searching for "35=8" or "35=U207" anywhere in the text, so a longer tag, a longer type value, or a field value containing those characters can send a message down the wrong path. Parties with roles other than buyer (119) or seller (120) are treated as the seller and can overwrite seller fields. The buyer's bond account number (sub-ID type 10) is never captured. Supplemental reports with no advance-info groups lose their quantity, price and accrued interest. These mistakes put wrong or missing values into the trade records built downstream.

Today `trans` decides what a message is with `data.contains(EXE_TYPE)` and `data.contains(TY_TYPE)`, where the constants are the bare strings "35=8" and "35=U207". That is a plain substring test over the whole message. It matches any tag whose number ends in 35, such as 135 or 235. It matches a type value that only starts with 8, and it matches free text inside another field's value. Because the execution-report check comes first, a supplemental report that happens to contain "35=8" somewhere is parsed as an execution report.

I want the test to match only the whole tag 35 field. The simplest fix is to wrap both constants in SOH on each side. A field in a FIX message ends with SOH, and tag 35 never opens the message, so a real type field always has an SOH on both sides. That keeps the existing `contains` calls and order. I considered parsing the header and reading tag 35 properly, but that means building a message before its type is known, which is what this check is there to avoid. The delimited substring covers the real cases with a two-line change.

The party loops in `getExecutionReport` and `getSupplementalReport` share a second flaw. `isBuy` accepts role 119, and the bare `else` sends every other role, unknown ones included, into the seller branch. That branch sets `C_SPartyID` before its sub-ID loop, so any extra party listed after the real seller overwrites the seller ID and its sub-fields. I will narrow the `else` to `partyRole.getValue() == 120` and let any other role fall through untouched. The updated test's check that the supplement keeps `C_SMaAccName` as "SM2" is probably guarding against this kind of overwrite. The comments above each loop have to change to say that other roles are skipped.

In both buyer sub-ID loops, the type-112 branch writes `C_BAccBkNO`. I am replacing that branch with one for type 10 that sets `C_BBdAccNo`, so the buyer's bond account number gets filled, which the test now checks against "BB". Before dropping the 112 branch I still need to look at whether anything downstream reads `C_BAccBkNO` from the buyer side.

`setNoAdvanceInfos` ends by calling `setC_LastQty`, `setC_Price` and `setC_InstAmt` outside the block that walks the advance-info groups. It calls them even when the report has no such groups. In that case the fields were never loaded, so the call overwrites the price that `getSupplementalReport` set earlier with whatever an unset field returns, probably null. I will move the three setters inside that block so they run only when groups exist. I will keep the rule that the last group carrying each field wins. I also need to update the Javadoc on `getSupplementalReport` and `setNoAdvanceInfos`, which currently say the overwrite always happens.

The tests should pin each of these down. A message with a tag like 135=8, or a type value such as 80, must not be taken as an execution report. A party with a third role must leave the seller fields as the real seller set them. Sub-ID type 10 on the buyer must fill `C_BBdAccNo`. A supplemental report with advance groups must still report the advance quantity, price and interest. One without groups should keep the earlier price rather than losing it. The existing fixtures in `CopyAndSplitLogTest` cover the group-present case with "200", "2.2" and "4". A no-group fixture is probably worth adding.